In the pump input screen's timer mode, the session info display is not kept current. It does not resume updating when the user returns to the screen, so it shows stale info. The mode switch also stays visible after a session has started, which lets the user leave timer mode mid-session. The info should stay live, and the switch should disappear once a session starts.

When the screen fills in its fields in timer mode, it calls showTimerState() and then showSessionInfo() once. Nothing restarts the display when the activity resumes, so after the user comes back, the session info is probably frozen at its last value. There is already a runnableShowSessionInfo posted on the handler, which probably reschedules itself. So instead of a one-off showSessionInfo() call, I start that runnable, both when the fields are filled in and in onResume when timerMode is set. Before each start I call handler.removeCallbacks for it, so that running it from both places, or resuming more than once, does not stack up parallel update loops. I still need to check that onPause removes the callbacks, so the loop does not run while the screen is hidden.

For the switch: in showTimerState(), once the session is no longer isNotStarted(), I set modeSwitch to GONE. This matches how buttonTime and buttonDay are already disabled at that point. I never make it visible again in this method, so it stays hidden for that screen instance. A test should check that the info keeps updating after a pause and resume, and that the switch is gone after the first side starts.